The divination reading text gives a merged summary of the lines (m_sYaoMerge) but never explains each line on its own. Readers want a section after that summary, titled 六爻解析, that walks from the top line down to the first. For each line it should give the six-spirit, the kinship role, world/response markers, what a moving line transforms into, the line's strength state and its shensha. The section should close with the overall use-god state.

The existing helpers already compute what each line needs. YaoState fills a StringBuffer with a line's condition, ShenSha(i) gives the spirit stars, and Yong_Gua_State summarises the use-god. m_info holds liuShen, the original and changed lines in zYao and bYao, and the shi/ying positions in gua[0]. Nothing strings these together line by line, so I'll write a private method that loops i from 5 down to 0 and appends the result to m_sYaoMerge. The heading follows m_bHtml, the same way the rest of the output switches between HTML and plain text. A line counts as moving when m_input.zg[5 - i] > '2', because the input is ordered from the top while i counts from the bottom index. I should double-check that mapping against the other code that reads zg.

YaoState probably looks at m_info.dongCount to judge transformations. A still line should not be described as changing, so I save dongCount, zero it for still lines, call YaoState, and restore it straight away. A new flag parameter on YaoState would be cleaner, but that touches every caller. The sb buffer gets reused on each pass, so I need to confirm whether YaoState clears it; if it doesn't, it must be reset each iteration. A test should check three things: the section lists six lines in top-down order, 世/应 land on the right lines, and only moving lines show 动变 with the changed kinship and branch. It should also confirm dongCount is unchanged afterwards. The caller that invokes the new method still needs wiring.